The account presenter's network calls (nickname change, mobile check, phone binding, Alipay binding and SMS code request) end their RxJava chains with calls named `a(...)` and `i(...)`. These do not read as the standard Observable operators, and the code is hard to follow or build against the RxJava API the project uses. The same problem runs through the other presenters. Each of these requests should read and behave as a normal RxJava chain: delivered on the Android main thread where it is today, then subscribed with the existing callback. Threading and callbacks must not change.

Every request method in this presenter builds its observable through `NetRequest.get(mContext).fetchWithRetryHeaders(...)` and passes the URL, a type token, the parameter map, `RxBasePresenter.getHeaders()` and the shared refreshing, loadingMore and empty flags. The chain then calls `.a(AndroidSchedulers.mainThread())` and finally `.i(callback)`. The result goes to `addSubscription`. The names `a` and `i` are unclear. From how they are used, `a` with a Scheduler acts as observeOn. Anything returned to `addSubscription` has to be a subscription, so `i` with a subscriber acts as subscribe. The SMS method `sendVerificationCode` differs: it calls `.a(new VerificationCodeSubscriber(...))` directly, so `a` is also being used as subscribe when it is handed a subscriber. An overloaded one-letter name doing two unrelated jobs is exactly what makes these chains misleading.

The fix is to spell each chain with the public Observable methods. Each `.a(AndroidSchedulers.mainThread())` becomes `observeOn(AndroidSchedulers.mainThread())`. Each terminal `.i(...)`, plus the subscriber-taking `.a(...)` in the SMS method, becomes `subscribe(...)`. I am not adding a helper in `RxBasePresenter` to wrap observeOn and subscribe. The chains are short and already repeated in a fixed shape across many presenters. A wrapper would hide the scheduling choice, and some call sites, like the SMS one, do not switch threads at all. Keeping the plain operators means each call site still states its own threading.

The main edge case is that SMS request. It has no main-thread step today, so a literal translation gives `.subscribe(new VerificationCodeSubscriber(this, callBackListener))` with no observeOn. I keep the behaviour as it is rather than silently changing it in a renaming pass. Whether `VerificationCodeSubscriber` or `callBackListener` touches views off the main thread still needs a look, and deserves its own decision. I also check that the nickname and mobile arguments still reach `NicknameCallback` and `AlipayBindCallback` unchanged.

The same pattern exists well beyond this file. `RebateOrderPresenterImpl`, `SettlementPresenterImpl`, `CustomerServicePresenter`, `IndexSearchPresenter`, `GoodsPresenter`, `GoodsByIdPresenter`, `UserProfitPresenterImpl` and `ClassifyPresenterImpl` all need the same treatment. `ClassifyPresenterImpl` uses `.a(...)` twice, once as observeOn and once as subscribe. `ProfitFragment.scheduleFetch` has an even less readable timer chain. That one should become `rx.Observable.timer(50L, TimeUnit.MILLISECONDS)`, subscribed on `Schedulers.io()` and observed on the main thread. The update check in the start config should follow the same readable form. I'll search the project for any remaining `.a(AndroidSchedulers` or `.i(new` patterns so none are left behind.

A test should confirm that the project compiles against the standard RxJava API. For each presenter, feeding a stubbed observable should reach the expected callback. Callbacks that were on the main thread before should still be there. The SMS path should still work with no main-thread step. Each call should still add exactly one subscription through `addSubscription`, so unsubscribing on detach keeps working.